In the board picker of the rich editor, each sub-board tag view gets its layout params from the bare numbers -2, -2. Nobody can tell these mean "wrap content" without looking it up. The sizing should read clearly in the source, with no change in behaviour, and should match the tag picker screen.

Right now `EditorRichBoardAct` loops over `item.children`. For each child it builds a `TextView` and gives it `new LinearLayout.LayoutParams(-2, -2)`, then sets a 3dp left and right margin and a 13f text size. The -2 is Android's value for WRAP_CONTENT, so every tag sizes to its text. A reader has to know that to see it, though, and a bare -2 could be mistaken for a pixel size or for MATCH_PARENT, which is -1. I'll swap both arguments for `LinearLayout.LayoutParams.WRAP_CONTENT`. Since the constant equals -2, the layout comes out exactly the same.

The same pattern sits in `EditorRichTagsAct`, in its loop over `item.items`, so I'll make the identical swap there and keep the two screens consistent. I'm deliberately keeping this narrow. I won't pull the margin and params setup into a shared helper in this change, because that would grow a readability fix into a refactor. Nothing about behaviour changes, so there's nothing new for a test to check beyond tags still wrapping their text with the same margins.